IMBottomConfessionView probably no longer compiles. ImageLoader.loadRatioImage is now called with a Float size elsewhere, and this view still passes the integer pixel size for the 48dp confession icon and the 16dp tag icon. The build should succeed again, and both icons should load at the same sizes as before.

In this view, DensityUtils.dpToPx(48) gives an integer pixel count for the main confession icon, and dpToPx(16) gives one for the tag icon. Each value goes straight into ImageLoader.loadRatioImage together with the SimpleDraweeView, the URL and a boolean flag. Other call sites, such as the splash logo in AdPageActivity, now pass dpToPx(...).toFloat(). That suggests loadRatioImage takes a Float size argument, so the Int calls here probably break compilation. Kotlin does not widen Int to Float on its own.

The smallest fix is to convert each size with .toFloat() where it is passed. The pixel value stays the same. I would rather not change dpToPx's return type, because other code probably uses it as an Int. The booleans (true for the icon, false for the tag) stay as they are. A build check is the main test. A quick visual check should confirm the icon and tag still render at 48dp and 16dp.